The riff editor's grid and drawing code has small bits of clutter that make it harder to read than it should be. The tap handlers for the drum grid and the note grid wrap a lone variable in pointless parentheses. Two drawing routines set up a rectangle's bounds that are then overwritten or never used. The wanted outcome is simply tidier, easier-to-follow code with exactly the same on-screen behaviour and tap handling.

In leftTopTap and leftBottomTap the row index is computed as y divided by cellSize, but written with redundant parentheses around y. That has no effect on the integer division, so I drop them and keep the expression identical in meaning. The bounds checks that follow stay as they are: x2 and y2 must be non-negative and below notesCount, and below the drum count or octaveCount*12. In the two drawing routines, one highlighting the last tapped cell in white and one painting a note cell with a given color, a RectF called shapeRect is created and immediately set to a cellSize square at the origin. The real position is then computed from nameMargin, the leftBottom shift values and the step and note indices. That first assignment looks like leftover scaffolding.

Before deleting each set call I need to read the rest of both routines to confirm shapeRect is either assigned again before any draw or never read. If it is, removing the call changes nothing. I keep the new RectF allocation itself, since later code in those routines may still use the object. I am not changing colors, stroke widths or stroke caps. There is no behaviour to test beyond a quick manual check that tapping cells and drawing notes still line up with the grid.